AdView and AdRewarded each build their own ad request and send it through the provider layer. Each also reports any failure as NO_FILL, in code copied from one to the other, and AdView needs an awkward fully qualified LayerType name to avoid a clash with View's own annotation. Any fix to request dispatch has to be made twice. Both formats should share one request path and behave exactly as they do now.

Right now AdView.loadAd, on its happy path, sets adFormat and view on the BannerAdManager. It builds an AdRequestDto from AirAds.adServerUrl(), the format and the weak context. It sets context and isLoading, then calls LayerAdapterFabric.getLayerAdapter(PROVIDER).createLayerInstance(dtoListener).entryProcessing(...) inside a try/catch. The catch prints the stack trace and calls onFailed with NO_FILL. AdRewarded does the same with AdFormat.REWARDED, but without setting adFormat or view. I'll move this block into a static AirAds.requestAd that takes the manager, its dtoListener, the format and the context. AirAds already owns adServerUrl, and both callers already import it, so the public views no longer need to know about the layer adapter or the request DTO.

One ordering detail: the DTO is now built after context and isLoading are set rather than before. Those fields don't feed getAdRequestDto, so this should be harmless. The helper takes AbstractAdManager, so I still need to check that both managers extend it and expose onFailed there. The stale LayerAdapterFabric and AdRequestDto imports go away in both callers, and DataCollectionUtil stays because the network check still uses it. A test should check that a throwing provider layer still ends in onFailed with NO_FILL for both formats.